Several test classes repeat the same fixture code: each one starts a fake store server and sets the server system property, then stops it and clears the property afterwards. Some also keep their own small helpers for inserting bookmarks. Move this shared test setup into one common helper so the tests stay short and consistent.

Today every test calls FreshState.reset() to drop singletons left by an earlier test. The store tests each build a StoreServer, call start(0) and set "marketmarks.server" to the result, and in tearDown they call stop() and clearProperty(). CheckUpdatesTest also has a private add() that parses a yyyy-MM-dd date and calls dao.insertPackage. If these copies drift apart, one test may forget to clear the property and leak it into the next. I want one fixtures class that does the reset, starts and stops the store, and adds a dated bookmark. That means renaming FreshState instead of adding a second class next to it, so every test has a single import.

In this launcher test the only change is the import and the reset() call, because it never starts a store. Every other caller has to be updated at the same time, or the build breaks. The shared stop helper must still clear the property even when a test fails; BookmarkListActivityTest calls it from a finally block. The behaviour of the tests stays the same, so the existing tests passing is the check.